The static table in ResourceLoader named skipData does not say what it holds. It actually stores, per map and column, how many bytes to skip in a map resource before its data starts. The table should have a name that makes its purpose clear to readers of Camera and the loader.

ResourceLoader reads a byte count, then for each row another byte count and that many shorts, into skipData. Camera.loadMap opens "/res/map/" + mapId, reads one byte for animTileBase, and then skips skipData[mapId - 1][mapCol] bytes. When mapCol is nonzero it skips one fewer. So each entry is an offset into a map file, with rows numbered from one and columns giving the section. The name skipData describes the reading trick, not the meaning. I'm renaming it mapOffsets, which says what the values are and fits the existing names doorOffsets and trapOffsets.

This is only a rename. The parsing, the types, the mapId - 1 indexing and the minus-one adjustment all stay the same. The field is package-visible, so I need to update every use: the two reads in Camera.loadMap and the comment near the row/column search that explains the mapId - 1. I should also grep for any other reference to skipData. A test only needs to check that loading a map still reads the same frames and tiles for both a zero and a nonzero mapCol.